The settings screen's binding class does not line up with its base class over the name of the presenter field. Setting the user-info presenter should store it in the field the base class declares, and the screen should render from that same presenter. That keeps the settings screen building and showing the right user information.

Right now SettingsBinding.setSettingsPresenter assigns the incoming UserInfoViewModel to this.settingsPresenter, marks dirty flag bit 2L, and executeBindings later reads this.settingsPresenter back into a local before computing the text and visibility values. The field is probably declared in the parent SettingBinding, and it likely follows the m-prefixed naming used for generated binding members, such as mDirtyFlags. So the subclass refers to a name that doesn't match, or at least doesn't match the field other code reads. I'll check the parent to confirm.

The fix is to point both the setter and executeBindings at mSettingsPresenter. Declaring a separate unprefixed field in the subclass would hide the parent's field and leave the two out of sync. The local variable in executeBindings can keep its name, because the long derived-name locals only use it as a value. I still need to search for any other reads of settingsPresenter, in this class or in the other files changed with it, and rename them too. A test should set a presenter through setSettingsPresenter, run the pending bindings, and check that the user-info views reflect that presenter, including the case where the presenter is null.